The list-fetching request interfaces, such as the sub-article list, return a custom async wrapper type instead of Retrofit's standard call type. They should return the standard Retrofit call, so that callers and the Retrofit setup work with the library's own enqueue, execute and cancel behaviour and do not depend on a home-grown call abstraction.

At present SubArticleListApi.fetchSubArticleList declares a return type of ApiCall<SubArticleListBean>, imported from async. That probably only works if a custom call adapter is registered on the Retrofit instance to produce that wrapper. I want these interfaces to return retrofit2.Call<SubArticleListBean>, which Retrofit supports natively. The same move is happening across the sibling list APIs (FastNewsListApi, ArticleListApi, HomePageApi and the others), so this interface should match them. The endpoint path and the subid, Key, pageNo and pageSize query parameters stay exactly the same, so the request going out does not change.

The wider effect is on callers. Anything that calls fetchSubArticleList and uses ApiCall-specific methods or callback types has to switch to Call's enqueue and Callback, or to execute. I still need to check whether the ApiCall adapter registration can be dropped once every interface has moved. A test should confirm that the built request still carries the same path and query parameter names, and that the response parses into SubArticleListBean.